The control overlay feature cannot be built from outside its module because it is internal, so host screens cannot set up the player's controls themselves. Its constructor also asks for a gesture-progress switch where callers want to decide whether a back button shows. It should also keep compiling against the reworked control view and the renamed overlay layer, so the controls still fill the player.

Right now `ControlFeature` is an internal class. Its constructor takes `enableGestureProgress`, and it reads the projection image by calling `controlView.getProjectionImage()`. In `init` it builds a new `DefaultControlView` and attaches it under `ControlViewKey` with MATCH_PARENT on both sides. The control view around it is being reworked. `DefaultControlView` now keeps a `ControlFeature?` where it used to keep `DefaultControlFeature`. Several of its fields (`binding`, `progressListeners`, `canShowControlView`, `draggingProgress`, `language`, `statistics`) become internal so the gesture listener can read them directly. The projection image is exposed as the `projectionImage` property. So this class has to follow: read the property, and attach under the renamed layer key (`ControlLayer`).

I am making the class public rather than adding a public factory. The constructor is already the whole configuration surface, so a wrapper would only repeat it. I am replacing `enableGestureProgress` with `enableBackButton` in the same position of the parameter list. Every caller that passes the old flag, by name or by position, has to be updated, and I still need to check where the back-button flag actually reaches the control view. The lateinit rule stays as it is: any view-backed getter used before `init` still throws UninitializedPropertyAccessException. A test should check that `init` attaches one full-size view under the new layer key, that `projectionImage` returns the view's image after init, and that reading it before init throws.